The baby test screen still calls the old click and text-check helpers from common.ext. Other screens are moving to the shared helpers in common.utils. Having two sets of helpers for the same job makes the code harder to follow, and the old set cannot be retired while anything still uses it. The screen should use the shared helpers and behave exactly as it does now.

BabyTestFragment wires mTvStartTest through the clicks extension from common.ext. On tap it reads the month and day text and checks each with isNotEmptyText. If sexType is 0 or either field is empty, it shows the "请输入宝宝全部信息！" toast. Otherwise it goes on to the age check. The name field is not validated. Sibling fragments are already switching to onClick and StringUtils from common.utils, so I'll match them. The alternative would be to keep thin wrappers in common.ext, but that leaves two sets of helpers to maintain.

The main risk is a change in meaning. I need to confirm that StringUtils.isNotEmpty handles whitespace-only input the way isNotEmptyText did. If one trims and the other doesn't, an input of spaces would flip between passing and failing. I also need to check whether onClick debounces the way clicks did. A test should cover an empty month, an empty day, sexType 0, whitespace-only input, and a valid case that reaches the age check. It should also confirm that the name field stays unchecked. Other callers of the common.ext helpers still need a look before those helpers are removed.